The refer-a-pet-parent invite flow has no test for pressing "send invites" in the contact list before choosing anyone. In that case the app should show the flash-sales dialog, record no invites on the backend, and open no further screen. A regression test should pin this down so an empty send can never mark contacts as invited or move the user forward.

The existing tests in ReferPetParentTest cover the promo flyer request path. They check that one entry lands in the backend's promo_flyer_requests and that the confirmation dialog carries the flyer_sent_to_email text. Nothing covers the contacts branch when the user picks nobody. I add a test that registers a fake Contacts provider under ContactsContract.AUTHORITY and grants READ_CONTACTS, so the list can actually load. It then opens the refer screen, taps textInvites, and builds ReferralContactsListActivity from the started intent. It waits until the contact RecyclerView has an adapter and presses send_invites with no selection.

The test asserts three things. A fragment tagged FLASH_SALES_DIALOG exists. The backend state has no non-empty invites array. No activity is started. I check invites as "absent or empty" rather than only absent, because the backend may create the key lazily. Waiting on the adapter matters, because clicking before the list loads would test a different path. I drain queued work with idleUntil returning false so any async send would have reached the fake backend before I assert. Whether the activity really behaves this way still needs a look when the test runs. The new assertFalse, assertNotNull and assertNull imports come with it.